In the machine list's load-more path, the local holding the adapter's current items is named `data1`, which says nothing about what it holds. It sits right beside `mainDolls` and `temp` in the duplicate-removal loop, so it is easy to misread. Rename it to say it is the dolls already shown, with no change in behaviour.

When `refresh` is false, the code takes `adapter.getData()` into `data1`. It then takes up to the first 10 entries of the newly loaded `mainDolls` and compares each against the last 10 items already in the adapter, walking from the end down to `Math.max(0, size - 10)`. Any match by `getDollId()` goes into `temp`, and `temp` is presumably removed afterwards. The comment above the loop explains this window, but the name `data1` hides which list is the old one. With `mainDolls` also in play, a reader has to trace back to know which side the inner index `k` walks over.

I am renaming it to `shownDolls`. The name says these are the items already on screen, which matches the comment's "already shown". I am not changing the loop bounds or the comparison; this is purely a rename of a local variable. No other code should be affected, though I will check that nothing later in the method still refers to `data1`. The existing behaviour, including which repeats are kept outside the 10-item window, stays as it is, so no test needs to change.